The design-token interfaces for components such as FilterButton have lines too long for the project's style: the KDoc header sentence and each one-line `TextStyleToken(...)` getter in `Typographies` run far past the line-length limit. That triggers style warnings and makes the files hard to read and review in side-by-side diffs. I'd like every such interface, FilterButton included, wrapped to fit the limit, with headers and getters formatted the same way across components. The public API and every token value must stay exactly as they are.

Right now `FilterButtonDesignTokens` opens with a two-line KDoc saying the interface holds one theme's tokens: light and dark colours, animations, and the typographies and dimensions that a SizeRamp and the size classes give. Inside `Typographies`, each composite style (medium and small sizes of the feedback, icon and label text) has a default getter that builds a `TextStyleToken` from five members on one line: font family, size, leading, weight and tracking. Because the member names repeat the full prefix, such as `filterButtonMediumSizeFeedbackText...`, each of those lines is very long.

The cause is the naming scheme, not the logic. Each argument carries the component name, the size and the role, so five of them on one line cannot fit. The header has a milder version of the same problem: its first line contains the component name, so it grows with that name. With a longer name like DropdownButton it goes past the limit, even though FilterButton's may only just fit.

For the getters, I'll open the `TextStyleToken(` call on the getter line, put the arguments inside on indented lines, fill each line to about the limit (two per line for FilterButton), and end with a trailing comma before the closing parenthesis on its own line. I considered one argument per line, but that makes every style seven lines long and stretches `Typographies` with no gain in clarity. Named arguments would make the lines longer still. Suppressing the line-length check for these files would only hide the issue. The trailing comma means a later sixth parameter changes a single line. For the KDoc, I'll break after "typographies" so "and dimensions" starts the second line and "classes)." goes on a third. Then every component's header has the same shape and stays inside the limit whatever the component name's length.

I must keep the argument order exactly: font family, size, leading, weight, tracking. A slip in that order would still compile, since the size, leading and tracking types may well match, but it would quietly change the styles. The property names, types and the `FontFamilyToken` members next to each getter do not change, and nothing outside `Typographies` in this interface needs reformatting here. Trailing commas in call arguments need Kotlin 1.4 or later. The project probably already uses such a version, but I should check the build settings before relying on it.

The same wrapping has to go into the sibling interfaces so the formatting stays consistent: CodeDisplay, Toast, Elevator, DropdownButton, Tooltip and others. Where the arguments are short enough, as with Toast's `toastText`, they fit on one inner line. Some of those files also have long `Colors` getters, like Elevator's `valueToken(...)` calls, which should move the `get()` to its own line and wrap its arguments the same way.

Since behaviour does not change, the main check is that the module compiles and the existing token tests or snapshot comparisons pass unchanged. A useful guard is a test that builds each composite `TextStyleToken` for FilterButton's six styles and compares it field by field with one made from the separate members. That would catch a reordered argument. Running the project's line-length lint over these files should show no remaining violations.